In ActivityRegions, the handler for action code 103 opens the app's system settings screen with a raw numeric flag value, 335544320, plus a comment explaining which intent flags that number is. The intent is hard to read and easy to break. The settings screen should still open in its own task, and readers should see which flags apply without working out the arithmetic.

When args[0] is 103, the handler builds an APPLICATION_DETAILS_SETTINGS intent for this.packageName and calls intent2.addFlags(335544320). A two-line comment explains that this equals FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP (0x10000000 + 0x04000000). Those two values add up to 0x14000000, which is 335544320. So combining the named Intent constants with Kotlin's `or` gives exactly the same bits, and the behaviour stays the same.

I'll use the named constants instead of keeping the literal with a better comment. The names are checked by the compiler, so they can't drift away from the comment. The comment then only needs to say why: the settings screen opens in its own task. The nearby branches for 102 and 104 are left alone. Nothing else refers to this value, so no other file needs to change.

A test is probably not worth writing. If one is wanted, it should check that the intent's flags equal 0x14000000.